Several source files spell out fully qualified names inline, such as java.util.Locale, java.lang.reflect.Field and the mod's own compat and core classes, where an import would do. This makes long lines harder to read and review, and it makes the style differ from file to file. The wanted outcome is a cleanup that uses imports and short names throughout, including in this shader-profile class, with no change at all in behaviour. Config overrides must be matched and parsed exactly as they are today.

In ShaderProfile, java.util.Locale is written out in full in three places. One is where the forced override is turned into a Profile with toUpperCase, and two are in findOverride, where the pack name and each entry key are lowercased. java.lang.reflect.Field is also written out in full, both as the return type of the field helper and as its local variable, where the helper walks up the class hierarchy and calls setAccessible. The longer names do no work. Nothing in this file declares a Locale or Field of its own that could clash, so plain imports of java.lang.reflect.Field and java.util.Locale are the clean fix.

I could use a wildcard import or leave the reflection type qualified to show that reflection is involved. But other classes are getting the same treatment: EmfCompat imports Field and Object2LongOpenHashMap, and the client overlay imports IrisCompat, FrameGovernor, ShadowThrottle and the others. Explicit single-type imports keep all of them the same. I keep the imports grouped the way the neighbouring files do, with java.* in its own block after the project imports.

The semantics must not move. Locale.ROOT stays the locale, so "safe" still upper-cases to SAFE under any default locale, which matters for things like the Turkish dotted i. The split at the last '=', the skip of entries with eq <= 0, and the first-match substring rule stay untouched. This is a pure refactor, so no new test is strictly needed. If override parsing already has tests, they should still pass: "complementary=safe" matched case-insensitively, and an unknown value falling through the IllegalArgumentException catch.